In the developer settings list, recycled rows keep state from the row type they were used for before. A check row can inherit a whole-row click handler, and a click row can keep a toggle icon and its click handler. Each row should look and act only as its own item says.

The adapter's getView reuses convertView and its ViewHolder for both kinds of item. In the checkItem branch it already resets the compound drawables before binding, and it wires the toggle through the icon, using the captured tempHolder so the click updates the row it was bound to. The other branch sets only the text and a row-level listener through convertView.setOnClickListener(item.onClickListener). Neither branch clears what the other sets. So a view recycled from a click row into a check row still fires the old item's onClickListener when tapped. A view recycled the other way still shows the toggle background on holder.imageView and keeps its listener, which points at the wrong item.

The fix is to reset in each branch whatever the other branch sets, the same way the drawables are reset now. The check branch clears the row listener. The click branch sets the image background to 0 and clears the image listener. Splitting the adapter into two view types would also work, but that is a bigger change than this needs. A test should scroll a list with both kinds of row mixed and check that tapping a check row never runs a click action, and that click rows show no toggle icon.